Many RecyclerView adapters store their items in a field named memberList, even when the items are actions, payments, receipts, EPOs, works or bills. The name looks like it was copied from a members list, and it misleads anyone reading or changing these adapters. Each adapter's list field and constructor parameter should carry a name that says what it holds.

In ActionAdapter, the List<Action> is held in memberList. The constructor sets it, onBindViewHolder reads the Action at the position from it, and getItemCount returns its size. Nothing about the data relates to members, so I rename the field and the constructor parameter to actionList. The other adapters get the same treatment: paymentList, receiptList, epoList, workList and billList. The change is private, so behaviour is untouched. The list stays held by reference, as the constructor comment says. WorksAdapter's parameter is devoteesList, which is misleading too, but I keep this pass to the field. The local variable movie in onBindViewHolder is another leftover name that I could clear up while I'm here.

The fields are private, so callers that pass the list positionally need no edits. Still, any other place in the project that reads memberList through one of these classes needs a look, and the build will catch any I miss. No new test is needed. Existing adapter or UI tests should still bind and count items the same way as before.